The robots.txt download reads its lines through a reader that is specific to the robots code, even though a general line reader now exists in the shared utilities package. The robots code should use the shared line reader. The cap on how much of the file is read must stay as it is, so behaviour does not drift between the two.

Today, `RobotsTxt` downloads the robots file and passes the decoded stream from `ResponseDecoder.unwrapContent` to `RobotsLineReader.readLines`, together with `maxLength`. That cap is the smaller of 500 * 1024 bytes and `config.getMaxPageSizeBytes()`. The returned lines are then joined with "\n". I am switching this call to the shared `LineReader.readLines` in `seo.spider.g`, next to `RobotsToken`, with the same arguments. The size cap and the join stay exactly as they are.

I am not inlining a reader here or keeping the robots-specific one alongside the shared one. Two copies would drift apart. I still need to check that `LineReader` handles the length limit in the same way as `RobotsLineReader`: whether it stops at the byte boundary, whether it keeps a partial last line, and how it treats CR/LF. After that I should see whether `RobotsLineReader` has any other callers and can be removed.

A test should feed in a robots file larger than `maxLength` and a small `getMaxPageSizeBytes` value, and check that the joined content is truncated at the same point as before.